The custom gesture detector ignores cancelled touch sequences. When the system or a parent view cancels a gesture midway, the detector keeps its swipe direction, move count and tap count, so the next touch can be misread. A cancelled gesture should leave the detector clean.

The touch handler in GestureDetector2 branches on ACTION_DOWN, ACTION_UP and ACTION_MOVE. Between events it keeps three pieces of state: an orientation that starts as Orientation.Idle, a moveCount used to drop early moves before deciding direction, and a tapCount that ACTION_UP either advances or zeroes. An ACTION_CANCEL matches none of these branches, so it does nothing. After a cancel the detector can still hold a locked orientation, a partial move count or a pending tap count, and that leftover state shapes how the next sequence is read.

The plan is to handle ACTION_CANCEL directly and reset orientation to Idle and moveCount and tapCount to 0. I won't send the cancel through the ACTION_UP path, because that path may count a tap or finish a swipe, and a cancel must report no gesture. I should check whether a Handler callback for multi-tap is still pending at cancel and would fire later; if so, it probably needs removing too. A test should send down, a few moves, then cancel, then a fresh tap, and check that it is read as a single clean tap with no leftover direction.